When scrolling a book's directory list to load the next page fails with a network, server, or business error, the list's loading footer never finishes. The page counter has also already advanced, so the failed page is skipped. The list should stop loading and let the user try again from the same page. Failures during a first load or a pull-to-refresh should behave as they do today.

Right now the load-more path in FRA_EntityBookDirectory increments mCurrentPage, sets isRefreshing to false, and calls requestData(false). Only the success callback, getEntityBookDetailList, ever moves the list forward. showError, showNetError and showBusinessError are empty. So if the load-more request fails, nothing calls refreshComplete on the LRecyclerView and the footer stays in its loading state. mCurrentPage also stays one page ahead, so the next attempt would request the page after the one that failed and that page would be lost.

I'll add a flag that is set just before the load-more request and cleared when data arrives. All three error callbacks then go to one helper. It acts only when the flag is set: it clears the flag, decrements mCurrentPage, and calls refreshComplete(1) on the list found through the view, which is null-safe in case the fragment's view is gone. I'm deliberately not reusing isRefreshing, because the load-more branch already sets it to false and it doesn't tell "loading more" apart from a first load, whose error handling I don't want to change. A test should show that a failed load-more ends the footer loading and leaves mCurrentPage back where it was. A retry should then request the same page. An error while not loading more should leave the page number and list untouched.